The cache mode values are being renamed so they say plainly what each one does: read only from cache, read only from remote, or read from cache and fall back to remote. This file still imports the old names and will stop compiling once the rename lands.

This file imports ALWAYS_CACHE, ALWAYS_ONLINE and AS_RESILIENT_AS_POSSIBLE from app.catalog.CacheMode. Those entries are being renamed to ONLY_CACHE, ONLY_REMOTE and CACHE_THEN_REMOTE_FALLBACK, which describe the behaviour directly. One option is to update every use in this file by hand. Instead I use Kotlin's import aliasing: each new constant is imported under its old name. The rest of the file, probably the cart-fetch logic around FetchCartWithPolicyUseCase and GetCartFailedException, then compiles unchanged. That keeps this change small and leaves the local renaming for later.

The downside is that readers here still see the old names, and those names now hide the clearer ones. I need to check that each alias maps to the right value. ALWAYS_ONLINE must map to ONLY_REMOTE, not the fallback mode, because a swap would silently change which source gets read. Any other files that reference the old constants need the same treatment. A test should check that each mode still picks the expected data source: cache only, remote only, and cache then remote on a miss.